MainActivity carries two bits of leftover noise. In onPageSelected, stTag is cleared to an empty string and then overwritten straight away with the page index. In the view setup, findViewById results are cast explicitly even though the fields already fix the types. I want this tidied with no change in behaviour, matching the same lint-style cleanup going through the fragments and the tab layout.

In onPageSelected, stTag is set to "" and then straight to position + "", so the first write is dead. Nothing runs between the two writes, so dropping it changes nothing. stTag still ends up as the index string that onClick compares against. The view lookups for tvClean, tabFragment, viewpagerFragment, tvShowPurewool and tvShowGrossprofitmargin cast to TextView, SlidingTabLayout and ViewPager. The lines just after them, such as btn_computer and ll_rootview, already call findViewById with no cast. That shows the generic findViewById, which infers the type from the target, is in use here, so the casts are redundant.

I keep the refactor mechanical and leave the logic alone. I don't touch the page-selection branches or the comment about stTag needing to stay in step with the fragment order. Dropping the casts makes a wrong view type surface as a ClassCastException at the same assignment as before, so that edge case is unchanged. The fragments and SlidingTabLayout get the same treatment. No new test is needed beyond a build and a quick check that switching tabs still updates the rate display.